Several names in the app say something other than what they hold, which makes the code hard to follow and easy to misuse. In the ticket screen, the shared ticket list is called `ticket_id` and the selected device's id is called `spinner_id`. Elsewhere, device types are called `device_id`, registration user data is called `status`, and URL parameters are called `user_id`. Rename these so each name describes its contents, with no change in behaviour. Then future readers stop mistaking a ticket list for an id, or a URL for a user id.

Right now, after a successful fetch, `FragmentTicketRaised` keeps the ticket list both in its static `data` and in `AppLib.ticket_id`. That field is a `List<SupportTicketArray>`, not an id. The fragment also keeps a field `spinner_id`. It is set from `AppLib.dropDownIDS.get(position).getDevice_id()` and passed to `GetTickets` as the device id. So it is the device id of the chosen spinner entry, not a spinner id. Both names point the reader the wrong way.

I'll rename `AppLib.ticket_id` to `tickets` and the fragment's `spinner_id` to `device_id`. I'll also update the Javadoc on `data` that mentions the shared list. `AppLib` already has a static `device_id`. The fragment field shadows nothing, because the `AppLib` one is a static field of another class. Still, I need to check that no code in the fragment meant the `AppLib` one.

The same cleanup covers the related misnamings. `BottomSheetModel`'s `device_id` is compared to "3.0" to show the AC row, so it is really a device type. The `@Url` parameters in `ApiInterface` are full URLs. `showSuccessRegister`'s `status` is the user data. `str_pos` in `FragmentHome` is a device phone number. `selectDev`'s parameter in the presenter interface becomes `dev_id`.

These are pure renames, so behaviour must not change. The "3.0" string comparison and the null-throw are untouched. The spinner position still indexes `dropDownIDS`. Every other reader or writer of `AppLib.ticket_id` and of `BottomSheetModel`'s getter and setter has to be updated, and I should search the project for them. A test should confirm that a ticket fetch still fills `AppLib.tickets` with the same list as `data`, and that the AC row still appears only for device type "3.0".